Our activities don't use their EditText fields directly. They route every access through EditTextHelper: wrap, requireEditText or getEditText. In the emergency screen, the password field is wrapped when it is looked up and then wrapped again on every read, visibility change and length check. This layer adds nothing visible and makes simple field handling hard to follow and review. It also ties each screen to a helper whose purpose isn't clear.

We want each screen to work with its EditText views directly. Behaviour must not change: dialog flow, password checks, toasts and submitted values stay exactly as they are.

In the emergency activity, two dialogs each look up an edt_password field, one for the start request and one for the stop request. Each lookup casts the result of findViewById and passes it through EditTextHelper.wrap. The same variable, already wrapped, is wrapped again at every later use. That happens in the length()>0 check that decides between sending and showing a toast, in the getText().toString() passed to EnglineTask, and in both branches of onPageSelected that set the field VISIBLE on the last page (position == array.length()-1) and INVISIBLE otherwise. The other activities use the same pattern through wrap, requireEditText and getEditText.

Wrapping an already-wrapped field only makes sense if wrap returns what it is given. So the helper is probably a passthrough that adds nothing but noise. I don't want to prove that from the call sites alone. Before removing it I'll read its body to confirm it neither substitutes another view nor attaches listeners or filters. If requireEditText does a non-null or type check, then dropping it means a missing view fails at first use instead of at lookup. That is acceptable here because every id is fixed in the layouts, but it is the one behavioural nuance worth knowing.

I could keep the helper and only remove the redundant second wraps, keeping a single wrap at lookup. That still leaves every screen depending on an unclear utility, and still leaves three differently named entry points across files. Using the views directly is simpler and matches how the surrounding code already treats its TextViews and the NonSwipeableViewPager. So in this file I'll cast findViewById to EditText once, keep the variable final because the click and page listeners capture it, and call methods on it directly. The EditTextHelper import goes too.

The rest must stay the same. An empty password still shows only the toast and sends nothing, while a non-empty one creates a fresh ProgressDialog and starts EnglineTask with the typed text. The comments about pd being replaced each time and about the guard constant describe logic I'm not touching, so they stay accurate. The check is still length()>0 on the raw text, not a trimmed one. That difference from the signup screen, which trims, is existing behaviour I'm leaving as it is.

The same cleanup has to happen in Activity_Trip_Type, Activity_Signup and AddReminderActivity, plus any other class that imports EditTextHelper. In Activity_Signup the fields may need their declared types checked so that plain findViewById assignments still infer EditText. After all call sites are gone, a project-wide search will show whether EditTextHelper has any remaining users and can be deleted.

A test should pin down both emergency dialogs. On the last page, tapping Next with an empty password shows the toast and starts no task. With text entered, it starts the task with exactly that text. The password field must be visible only when the pager is on the final page. Similar checks on trip type and on the enable/disable toggling in the reminder screen would confirm that the other activities behave as before.